Several artifact operations in the modify-artifacts page misbehave. Removing an artifact whose name holds encoded characters (spaces, punctuation) does not remove the cached entry. Looking up an artifact's reference goes through a different handler than the rest of the class uses. Copying an uploaded temp file can leave the input file open when the destination cannot be opened. All three should work reliably.

In the remove path, the artifact name from `getRAMContext(KEY_ARTIFACT_NAME)` goes straight to `removeCacheArtifact(name, path)` while still URL-encoded. So names with encoded characters probably don't match the cached entry. The reference lookup further down already decodes its path with `RAMURLDecoder.decode`, so I'll decode the name the same way before removal. I still need to check whether `path` from "currentPath" also arrives encoded. That lookup also reads `this.handler.getManifestBuilder()`, while everything else goes through `getSubmitAssetHandler()`. That field may be stale or of a different type, so I'll use the accessor to get one consistent builder.

For the upload copy, `copyStreams` gets `new FileInputStream(...)` and `new FileOutputStream(...)` built inline. If opening the output throws, the input stream is already open, and `copyStreams` never runs to close it. The file handle leaks, and on Windows the temp file stays locked. I'll open the input first, open the output in its own try, close the input on failure and rethrow, so the existing catch still logs "Error copying temp file". Once both streams are open, `copyStreams` gets the true/true flags, which probably close them. A test should check that a failing destination leaves the temp file closed and deletable, and that an encoded name actually removes its cache entry.